The shared settings UI helpers in CloseUtils are called under many different names for the same thing. One section caption goes by sectionLabel, SectionHeader and SectionTitle, and one toggle row goes by settingRow, toggleRow and ActionRow. Callers should use one consistent name for each component, so screens such as the System section stay readable and stay in sync.

In this file the System section calls CloseUtils.sectionLabel for its caption. It calls CloseUtils.settingRow for the expandable row, passing "System", expanded, onToggle, a null modifier, the composable content lambda and the shifted change flags. Other screens reach the same components under different names. Gestures uses SectionHeader, Personalization uses SectionTitle, and AI uses toggleRow. That is duplication in naming, not in behaviour. So I'll point every caller at a single Caption and a single ToggleRow rather than keep aliases. Aliases would preserve the confusion this cleanup is meant to remove.

ToggleRow declares its callback parameter as functions.Action. So in this file I cast onToggle to that type, the same way the AI settings call does. The argument order and the flags expression (shifted & 112) | 6 | 24576 | (shifted & 896) stay as they are. Caption keeps its arguments ("System", composer, 6). The other call sites need the same treatment, as do ToggleRow's restart lambda and its callers. A check should confirm that the System row still expands and collapses on toggle, and that its caption still renders.